Event-bus messages in the IM screens are identified by bare integers: 10002 for a remark update, 10003 for a search, 10004 for a saved search and 10005 for entering chat. These literals are scattered across senders and receivers, which makes it easy to mistype or collide. They should be named, shared constants so every sender and receiver agrees on one definition.

CustomUserInfoActivity's onReceiveEvent compares message.getCode() against the literal 10002 and calls getUserTag() when it matches. The matching sender is GroupUserRemarkModifyActivity, which posts the same literal after a successful remark save. Nothing ties the two ends together except the number itself. The same pattern holds for 10003 (search keyword), 10004 (history saved) and 10005 (close search on entering chat). I want all of these drawn from one class, EventCode, in com.ixrovia.common.utils, with descriptive names such as EVENT_IM_USER_REMARK_SUCCESS.

In this file that means one new import and replacing the literal in the comparison. The existing comment "Code 10002 reloads the tags" still matches the old number, as long as the constant keeps that value. It probably needs rewording so it doesn't go stale.

Behaviour only stays identical if EventCode keeps the same int values. ImSearchResultFragment uses the search code as a switch case label, so the constants must be compile-time static final ints. Every sender and receiver has to switch over together: ChatFragment, GroupUserRemarkModifyActivity, the search fragments, GroupMemberActivity and SearchActivity. A quick test should assert each constant's value and check that posting the remark event still triggers getUserTag.